The network code in the test terms screen is hard to read and maintain. Its request callbacks, response checks and debug logging go through types and members with meaningless short names, such as a single-letter field for the status code and another for the body. It is hard to tell at a glance what a success check or a 401 check is testing. The screen should use the standard Retrofit callback and response API and the project's ordinary debug logger, the same as the view models. Behaviour must not change: the terms page, the no-data text, the session-timeout toast and the server-not-responding text all appear exactly as they do now.

The fragment sends one of two requests, getTestTermsV2 or getTestTerms, depending on AppUtils.useV2Api(). It sends each with x0 and an anonymous fn.d_2 callback. In onResponse it logs through jn.a_2.b and branches on termsResponse.a(). It reads the body through termsResponse.b and the status through termsResponse.a.d. On success with data it sets up binding.webView, loads getTermsUrl() and shows internetLayout. With no data it shows the no-data text. On a 401 it shows the session_timeout toast and calls hideLoading. Any other status shows the no-response text. onFailure stops the spinner and shows server_not_responding. The two branches are the same except for TestTermsWebClientA and TestTermsWebClientB.

The behaviour is fine. The problem is the vocabulary. The call, the callback and the response are named b_2, d_2 and x_2, and their members a(), a.d and b mean nothing to a reader. Judging by how they are used, a() is probably the success check, a.d the HTTP code and b the parsed body. x0 is the enqueue step and jn.a_2.b is a debug log. The view models are moving to retrofit2 Call, Callback and Response, with Timber.d for logging. This fragment should use the same idiom so that a reader does not have to keep a private map of these names.

The replacement I want is a straight one-to-one rename with no restructuring. x0 becomes enqueue, fn.d_2 becomes Callback, fn.b_2 becomes Call, and fn.x_2 becomes Response. a() becomes isSuccessful(), a.d becomes code(), b becomes body(), and jn.a_2.b becomes Timber.d. I could merge the two nearly identical branches into one handler that takes the web client as a parameter, since the duplication invites that. I am not doing it here, because mixing a type migration with a refactor makes it harder to check that behaviour did not change. The android.support.v4.media.b_2.o string-builder helper is unclear too, but it is not part of the callback API, so I leave those log-message builders as they are and only change the sink.

The order of checks has to stay exactly as it is. isSuccessful() is tested first, then code() == 401, then the fallback. WebView settings, setWebChromeClient, setCacheMode(LOAD_CACHE_ELSE_NETWORK) and setWebViewClient must still run before loadUrl, so that they apply to this load. The visibility changes for noDataText, noInternetText and internetLayout stay branch for branch. Integer.parseInt(testTitle.getId()) still runs before any request is made, so a non-numeric id still throws as before.

Several things outside this file need a look. The service methods getTestTermsV2 and getTestTerms must now return retrofit2.Call<TestTermsResponse>, or enqueue will not compile. TestTermsWebClientA and TestTermsWebClientB receive termsResponse in their constructors, so their parameter types and any use of a or b inside them probably need the same rename to Response and body(). Timber must be on the classpath, and a tree should be planted somewhere, or the debug lines simply disappear. That only matters for debugging, not for behaviour. The imports go in at the top of the file, and the old fn and jn references should leave nothing behind once the migration is done.

A test should pin down the four outcomes for both API versions, using a fake Call that drives the Callback. A successful response whose body has data should load that terms URL and leave internetLayout visible with both texts gone. A successful response with no data should show the no-data text and hide internetLayout. A 401 should show the session-timeout toast and call hideLoading without touching the texts. Any other error code should show the no-response text. onFailure should stop swipeRefresh and show server_not_responding. The V2 path should also be checked to see that it builds the "get/get_test_termsv2" URL and installs TestTermsWebClientA, while the other path installs TestTermsWebClientB.